On the resource detail screen, when a request fails, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. The failure message from the callback should be shown so users know the action didn't succeed and why.

Today the callback's onError in ResourceDetailActivity only calls load.dismiss(). It receives a msg string but never uses it, so the failure is silent: the spinner disappears and the screen looks unchanged. The project already has ToastUtil in its utils package next to LoadingDialogUtil and QrCodeUtil. Its singleton instance has showDefaultError, which is probably the standard way errors get shown across the app. Using it keeps the styling consistent, so I'm not writing a raw Toast or a new dialog. I need to add the import and, after dismissing the loader, call ToastUtil.instance.showDefaultError(msg).

Order matters a little. Dismissing first means the toast isn't shown behind a dialog that is about to close. An empty or null-ish msg might be why showDefaultError exists; I should check whether it falls back to a default text when msg is blank. If so, a test should pin down that onError both dismisses the loading dialog and shows exactly one error toast with the given message, or with the fallback text when the message is blank.